Test Javadoc comments across the suite carry codes like "J30", "J32", "J1–J5" and "J39" in front of their descriptions. The codes mean nothing to someone reading the tests and make the comments harder to follow. Each comment should simply say in plain words what the test covers.

In MenuActivityUpgradeTest the class Javadoc begins with "J30:" before describing the version check MenuActivity makes when its window gets focus, the upgrade popup, the download and the installer. It then puts "J32:" in front of the slow-download warning. The method comment on aSlowDownloadIsDroppedWithAWarning also starts with "J32:". Other test classes follow the same pattern, such as MemberCenterFragmentTest with "J1–J5" and MovablePushActivityTest with "J39". These prefixes tie the comments to some outside numbering that the code does not explain, so they are noise.

I'll drop each prefix and leave the descriptive sentence. Where the removed prefix started a sentence, I'll capitalise the first word that remains, so "J30: the version check" becomes "The version check". In the middle of the class comment, "J32: the slow-download warning" becomes just "the slow-download warning", which continues the same list. Only comments change, so behaviour stays the same and no new test is needed. The rest of the suite probably still needs a search for leftover codes of this kind.